The view holders in the sessions and presentations adapter cast each result of `findViewById` back to the type it was just asked for. That gives property declarations like `findViewById<TextView>(...) as TextView`. The Kotlin compiler reports every one of these as a "No cast needed" warning, so the build output is noisy and real warnings are easier to miss. The topic info adapter has the same redundant casts on its primary tag views. The goal is a clean build for these adapters, with no change in which views are bound or how they behave.

Two nested classes, `ViewHolderSessionInfo` and `ViewHolderPresentations`, look up their child views in property initialisers. Each one calls the generic `itemView.findViewById<T>(R.id.…)` with an explicit type argument, then casts the result with `as T` to that same type. Examples are `findViewById<TextView>(R.id.session_name) as TextView`, `findViewById<View>(R.id.separator2) as View` and `findViewById<ConstraintLayout>(R.id.item) as ConstraintLayout`. The generic call already returns `T`, so every cast is a no-op, and the compiler flags each one. That is fourteen properties in the session holder and twelve in the presentation holder.

The cause is just the leftover cast on top of the generic call. I want the shortest expression that keeps the declared types. I'll keep the explicit type argument and drop the `as` part. The other route is to drop the type argument and let Kotlin infer `T` from the property's declared type, which is how parts of `TopicInfoAdapter` already read, for example `view.findViewById(R.id.poster_name)` with a `TextView` annotation. It would also be fine, but it rewrites more of each line than the warning needs. Keeping `<TextView>` and the rest also makes the lookup type obvious without reading back to the annotation. In `TopicInfoAdapter` the two `primaryTagColor` lines use the non-generic-looking form `view.findViewById(R.id.primary_tag) as View`. There, removing the cast leaves inference against the declared `View` type, which is enough.

I need to check that behaviour is really unchanged. With the cast, a missing id meant `findViewById` returned null, and `as T` on a non-null target threw a `TypeCastException` or NPE-style failure while the holder was being built. Without the cast, the platform type `T!` is assigned to a non-null Kotlin property. Kotlin inserts a null check there, so a missing view still fails fast at construction, only with a different exception message. A view of the wrong class would have failed the `as` check before. Now it fails at the same place, since Kotlin inserts a cast to the declared type at the call site. So no success path changes.

The declared property types stay exactly as they are. Every caller in the adapter that reads these properties therefore compiles the same. That includes the odd-looking `buttonśBox`, whose name I keep untouched because renaming it is out of scope and would mean tracking down its uses. `rootBox` stays a `RelativeLayout` in the session holder and a `ConstraintLayout` in the presentation holder.

Beyond this file, the same warning shows up in `TopicInfoAdapter` on the `primaryTagColor` properties of `ViewHolderTopicInfo` and `ViewHolderPoster`, so I'll clean those in the same pass. It's probably worth a quick search for other `findViewById` calls still followed by `as` in other adapters or fragments. I won't assume there are none.

There's no new logic to test here. What should hold is that the module compiles without the "No cast needed" warnings in these holders, and that the existing adapter or UI tests still pass. If there's an instrumentation test that inflates the session and presentation item layouts and builds the holders, it pins down that every id still resolves to the declared type.